The one-click checkout test doesn't check the cart total that is shown while the PayPal button is on screen. A cart of 2 × 1,19 is below the shop's free-shipping threshold of 50, so the summary should include the 4,95 standard shipping and show 7,33. The test should catch it if shipping is left out of the total.

In OneClickCheckoutTest, the test waits for the PayPal web view to load and grabs the `paymentHandler` bridge. It then goes straight to posting a cancel message and waits for "Zahlung abgebrochen" to appear. It never looks at the totals shown for the remote cart. If shipping were dropped from the total, for example because it was treated as free below the threshold, the test would still pass.

I want to read the texts of the cart view right after the bridge is available, while the cart is fully rendered and before the cancel changes anything. I find "Summary text" in that list and check that the next entry is "733". That means 2 × 1,19 plus the 4,95 standard shipping. I use the entry that follows the label rather than checking whether "733" appears anywhere, because that ties the value to the summary line. It also relies on the order that `texts` returns, which I should confirm. The cancel assertions afterwards stay the same.